When the title bar animates to a new title, the new text is squeezed into the width the old title used. Longer titles get clipped or wrapped and shorter ones leave stray space. Each new title should take its own natural width, and this should also hold if the change happens before the bar has been laid out.

Right now the animation code reads the measured width of R.id.title_text with getWidth() before the text changes. The new title is then fitted to the old title's measured size. If the bar has not been laid out yet, getWidth() is 0, which is worse. The animation scales from 1f to 0.5f over 200 ms and the height comes from R.dimen.title_height, so only the width is at fault. The existing comment even says outright that the new title is laid out in the old width.

I plan to take the width from titleText.getLayoutParams().width. The layout declares wrap_content, so the value is the WRAP_CONTENT constant rather than a pixel count. It is available before layout and lets the new text size itself. This only works if the width is later applied back as a layout param, not used as a pixel size. That code path, and the titleText field, still need a check. A test should set a short title, then a longer one, and confirm the text view's width grows. It should also cover a title set before the first layout pass.